The market list adapters reach the same small helpers through several unrelated wrapper classes. Null-parameter checks and list building go through RuntimeUtils, KotlinRuntime or an app-local Intrinsics, and view visibility goes through views.ViewUtils. Each adapter imports a different one, so the same operation reads differently from file to file. I want every adapter to call the Kotlin standard runtime directly for these checks and list helpers, and one shared visibility utility for views. This makes the adapters consistent and lets the duplicated wrappers be retired. Binding behaviour must stay exactly as it is.

MarketListAdapter2 currently imports support.RuntimeUtils and views.ViewUtils. In onBindViewHolder it calls ViewUtils.hide on specialLayout and teamNameLayout on every bind, so a recycled holder never keeps them visible from an earlier row. It calls ViewUtils.setVisible(marketDetailsLayout, !isOpen) to hide the details of a collapsed row. For bet type 3 it builds selectionIds with RuntimeUtils.listOf(6). Sibling adapters such as MarketsAdapter and MarketQuarterAdapter do the same work through yet other wrappers. None of this is wrong, but the duplication spreads across many files.

I'm replacing the wrappers rather than consolidating them into one new in-house helper, because the Kotlin runtime already provides kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. For list creation I'm writing kotlin.collections.CollectionsKt.listOf fully qualified, which keeps the single-element call for 6 unchanged in meaning. For views I'm standardising on app.util.Views: hide keeps its name, and setVisible becomes showIf. I need to confirm that showIf(view, true) shows and showIf(view, false) hides, the same way setVisible did, and that Views.hide uses the same hidden state as ViewUtils.hide. If either one differs, collapsed rows would render wrongly.

In this file the Intrinsics import probably has no caller yet. That is harmless, but I should check whether it is used further down. The other adapters need the same swap, including Intrinsics.checkNotNullParameter and ArraysKt.asList where they are used. Once nothing references the old wrappers, they can go. A test should bind a recycled holder and check two things: specialLayout and teamNameLayout are hidden, and marketDetailsLayout visibility and collapseIcon rotation follow the collapsed list. It should also check that bet type 3 still yields the selection ids [6].